The dialog setup code still wraps every findViewById call in an explicit TextView cast. This is redundant now that findViewById is generic, and it adds noise and lint warnings. These casts should go, consistent with the other view-lookup code in the project, without changing behaviour.

In initView, CommomDialog looks up contentTxt, titleTxt, leftButton and rightButton with findViewById and casts each result to TextView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so each cast only repeats the field's type. I drop the casts and leave the lookups, the listener wiring and the setText calls as they are. The title still comes from cn.solnero.imagedigger.R.id.title and the others from the local R, so the resource references do not change.

Removing a redundant cast cannot change runtime behaviour. A type mismatch would still fail at runtime at the assignment, as before. Null handling does not change either: contentTxt.setText(content) still receives null when content is null. The same cleanup goes into CommomTipDialog, TwoButtonDialogFragment, the adapters, the fragment and the activity. Compilation is the real check here, and the dialog should show the same title, content and buttons as before.